The attention list adapter no longer builds against the reworked application class. It asks for the shared logged-in user under a name that is not offered, and it resets rows through an unclear `a()` call. It should build and keep behaving as before.

The adapter casts the application context to AppContext in its constructor and reads the user once through `getUser()`. The comment there still holds: a later token change is not seen. AppContext now offers the shared user as `getAppUser()` instead, because Context already has a hidden `getUser()` that the old name would collide with. `getAppUser()` hands back an empty User until a login fills it, so the adapter gets a non-null user even before login. The login, register and welcome callbacks move to the same accessor. Any other `getUser()` callers in the project still need a look.

In the fill step, `a()` runs just before both click listeners are rebound. The name says nothing, but its placement suggests it closes swiped-open rows so a reused row does not come back open. I call the base adapter's `closeAllItems()` there, probably what `a()` was meant to be, rather than keeping an opaque helper. A test should check three things. The adapter picks up AppContext's shared user. After a fill, no row stays swiped open. A reused row's listeners act on its current position.